On the Mine screen, users have no proper way to reach customer service by phone. The service number should come from the server rather than being fixed in the app. When it arrives, the user should see a confirmation dialog titled "联系客服" that shows "客服电话：" followed by the number, with "呼叫" and "取消" buttons. Confirming starts the call, and cancelling closes the dialog. While the number loads, a loading indicator shows. It must go away whether the request succeeds or fails, and on failure the user sees the error message as a toast.

The fragment already handles its clicks in a switch with a default branch, and it already has a `callPhone` method that I can route the dial through. I still need to check what `callPhone` does about the call permission. What is missing is something that handles the server's reply for the customer-service number. I want that handler as a nested static class, `CustomerPhoneCallBack`, that implements `MyHttpCallBack` and holds a reference to the `MineFragment`. That keeps the request site short, and the callback can be passed straight to whatever API method returns the number. An anonymous inner class would work too. A named static class with an explicit fragment field makes the dependency clear, and it reads `fragment.activity` rather than relying on an implicit outer reference.

In `success`, I dismiss the custom loading dialog first. I then parse the JSON into `StringMode` with `GsonUtil.fromJson`. If the parsed object or its `getData()` is null, I show nothing. That avoids a dialog that reads "客服电话：null" and a later attempt to dial null. I open the dialog with `CommitBaseDialog().showDialog`, passing the `dialog_customer_tele_top` mipmap, the title, the number text, "呼叫" and "取消", `false`, and `0`. I still need to confirm what that boolean and int mean in `CommitBaseDialog`. `onCancel` only dismisses the dialog. `onConfirm` dismisses it and then calls `fragment.callPhone` with the number. The listener is anonymous, so `stringMode` has to be effectively final, which it is. In `error`, I also dismiss the loading dialog, so it can never get stuck, and I toast the message with `ToastUtils.showMessage`.

This needs imports for `BaseDialog`, `StringMode`, `CommitBaseDialog` and `GsonUtil`. Outside this class, the click handler for the customer-service entry has to show the loading dialog and fire the request with this callback. The request method probably lives in the API layer, and the mipmap resource has to exist. I should also check that `activity` is still non-null when a late reply arrives after the fragment detaches. That looks like a real risk.

Tests should cover three cases. A valid reply shows the dialog with the number and dismisses the loader. A reply with null data shows no dialog but still dismisses the loader. An error dismisses the loader and shows the toast. Confirming should call `callPhone` with the exact number string.